On Android 8 and later, the app's notifications, such as the daily reminder, never appear, because they are posted on a channel that was never registered. Reminders should show up on current Android versions just as they do on older ones.

Today NotificationHelper builds a NotificationCompat notification with CHANNEL_ID and the default sound. It gets the NotificationManager and posts the notification using the message id as the notification id. On API 26 and later, the system silently drops a notification whose channel does not exist. Nothing in this path creates one, so the reminder is lost.

I want to register the channel in the helper itself, right before posting, and guard it with Build.VERSION.SDK_INT >= O. That way older devices never touch NotificationChannel. I'll use the app name as the channel label and IMPORTANCE_DEFAULT. Calling createNotificationChannel again on every post is harmless, because re-creating an existing channel is a no-op for user-set importance, and it avoids relying on some Application startup hook having run first. A receiver-driven post, like after boot, may come before any activity starts. A test should check that a posted reminder is actually present in the NotificationManager on an O+ configuration.